On the bale (bundle) list, load-more only works once. After the second page of bundles is appended, paging stops and the load-more row is gone, so the later pages can never be reached. The list should keep loading pages until the last one is in.

When a page of bundles arrives, the fragment stops the swipe refresh, unconditionally calls setEnableLoadMore(false), and then appends nowData to mBaleIndexAdapter with addData. That turns off load-more after the first appended page. It also never signals that the pending load finished, so the adapter's load-more row stays stuck in its loading state. The fix is to drive setEnableLoadMore from isLoadMore, which probably reflects whether more rows remain beyond this page. After appending, the fix also calls loadMoreComplete so the adapter can trigger the next request.

I keep using addData rather than replacing the data, since each page extends the list. The test needs to pin down three things. After the first scroll there are 72 items plus the load-more row. A further scroll brings in the last page, including the seeded 早餐组合, and ends at 81 items with no load-more row. A search still starts from its first page.